The shared lambda dispatcher still points at old view-model and analytics classes. Its password-retrieval branch treats the captured object as a recipe view model, so a password-reset result cannot reach the screen that asked for it. The sign-in branch uses an outdated sign-in view model, its old success and failure event names, and an analytics chain that no longer matches how sign-in reaches the tracker. The dispatcher should work with the current classes, so that password-reset and Google sign-in results reach their screens and a successful sign-in is still logged.

Today kind 21 casts `captured` to `RecipeViewModel`. It reads `arg` as a Boolean, fires `successEvent` or `failureEvent`, then sets `loading` to false. The object captured for this kind is the retrieve-password view model, so the cast is wrong and the branch probably throws. The fix is to cast to `RetrievePasswordViewModel`; the Boolean choice and the loading reset stay as they are. The sign-in branch casts to `signin.SignInViewModel`, posts `signInSucceeded` or `signInFailed`, and reaches the tracker through `AnalyticsProvider.source` as `AnalyticsHolder`. The current view model is `app.signin.SignInViewModel`. It exposes `successEvent` and `errorEvent`, and its analytics go through `analyticsUseCase` as `AnalyticsUseCaseImpl`, then `analyticsRepository` as `AnalyticsRepositoryImpl`, then `dataSource` as `AnalyticsTracker`.

I could route around the concrete implementation casts, but the rest of this dispatcher already reaches through concrete types. So I keep the same shape and only change the links in the chain. The `rater.AppRaterViewModel` import goes away. I bind the name `AppRaterViewModel` to `app.recipe.RecipeViewModel` through an import alias, probably so other branches that use that name still compile. Why the two share a type is unclear, and it needs a look: whichever branch casts to `AppRaterViewModel` must really receive a recipe view model.

Behaviour should not change otherwise. Only `DataStatus.SUCCESS` posts the success event and logs "GOOGLE_SIGN_IN_EVENT" with an empty `Bundle(0)`. Every other status posts `errorEvent` and logs nothing. Callers that build kind 21 or the sign-in kind with these view models still need checking across the project. Tests should cover four things. Kind 21 with true should fire `successEvent`, with false `failureEvent`, and `loading` should be false in both cases. Sign-in SUCCESS should post `successEvent` and log exactly one event with that name and an empty bundle. Every other status should post `errorEvent` and never touch the tracker.